On the home screen, the "mine" books row does not refresh when my books change: the data is updated but the list keeps showing the old row until something else redraws it. Removing my last book can also drop the wrong row, or animate the wrong one, if MINE is not at the top. Both should stay in step with the data.

Today updateMineBooks writes the new rows into the MINE category data and returns without telling RecyclerView. That holds both for an empty list and for a list whose entries all have category MINE, so the visible row stays stale. It only goes ahead when getMineCategory is non-null, which by the comment means MINE is first. So the MINE row is at adapter position 0, and notifyItemChanged(0) after each assignment is enough. I prefer that to notifyDataSetChanged, which would rebind every category and lose the animations.

removeBook assumes position 0 too, but it finds the data through findMineCategoryData rather than getMineCategory, so it does not depend on MINE being first. I'll look the position up with categories.indexOf(mineData) and use that for both removeAtIfValid and notifyItemRemoved. This probably needs no special case for a missing entry, since mineData comes from the list. A test should check that "changed 0" is reported after an update, and that removing the sole MINE book reports removal at MINE's real index.